The language selection dialog shown during the splash screen in the Splash activity builds its list of available languages in a local variable called `mylanList`. The name is informal, misspelled-looking, and says nothing about what the list is for. Anyone reading `showLanguageDialog` has to work out from context that this is the set of languages offered to the user. Please give that variable a clear, descriptive name throughout the method so the code reads plainly. The dialog's behaviour must stay exactly the same: ordering, automatic selection, the single-language shortcut, and the adapter and click handling.

`showLanguageDialog` reads the `language_list` string array and builds an `ArrayList<AppLanguage>` of candidates, giving each a sort index. Other languages start at 3, and the device-locale language gets 1 so it sorts first. The list is then used in several places. If it has exactly one entry, that language is applied at once, its name, path part and locale are stored in the preferences, and a `LanguageSetupTask` runs. Otherwise the method looks for an entry whose locale matches the stored locale or the device locale, depending on `isLanguageModuleStale`. It then sorts by sort order, searches by stored path part inside the dialog flow, and finally hands the list to `LanguageListAdapter` and `LanguageItemClickListener`.

Everywhere it appears, the list is called `mylanList`. That name gives the reader nothing and looks like shorthand for "my language list". In a method this long, with this many branches, that forces the reader to keep checking what the variable actually holds. What the list holds is the set of language choices offered in this dialog, so I'll call it `languageOptions`. That matches how it is used: it fills the dialog's list view and is searched to pick the user's choice.

I'm deliberately doing a pure rename and not a wider tidy-up, even though the code invites one. The declaration is split from its initialisation and could be merged, and the loop counter `i` is shared between the building loop and the matching loop. The sort comparator boxes longs where `Long.compare` would do. Each of those is a small behavioural or structural touch. Mixing them in would make the change harder to review as "no behaviour change." The declaration therefore stays separate from its assignment, and the `new ArrayList<AppLanguage>()` form stays as well. The existing comments already describe the list's role well enough and need no edits.

Every reference inside the method has to change, or it won't compile. That covers the `add` in the building loop, the `size() == 1` shortcut and its four `get(0)` calls, the locale-matching loop, the `Collections.sort` call, and the inner `ii` loop that searches by `selectedPathPart`. It also covers the two constructor calls for the adapter and the click listener. The variable is local, so no other method or file can refer to it. The adapter and listener take it as a constructor argument, so their own parameter names don't matter here. I still need to check that no other local or field in `Splash` is already called `languageOptions`, so the new name doesn't shadow or clash with anything. I also need to make sure no lambda or anonymous class in the dialog setup captures the old name in a part of the method I'm not focused on.

Nothing about edge cases changes. The single-language path still returns early, and a null stored locale on the stale path still matches nothing, so the dialog is shown. An unmatched path part still sends an empty `AppLanguage` to `selectLanguage`. The ordering still puts sort index 1 ahead of the rest.

No new test is strictly needed for a rename. If there is coverage of the splash language flow, it should still show the same three things. With one available language, the preferences are written and no dialog appears. With a matching locale, the dialog is skipped. With several languages and no match, the dialog lists them with the device-locale language first. A successful compile plus those existing checks is enough to confirm behaviour is unchanged.